Code that asks the dependency container for the generic feature-flag ConfigProvider cannot get one, because the launch configuration object is registered only as LaunchConfigProvider. The same single launch configuration instance should also be resolvable as a ConfigProvider, so consumers of that abstraction work without a second object.

Right now serviceModule declares a single built by KoinDefinition(2, 29) and cast to LaunchConfigProvider. Koin registers that definition under LaunchConfigProvider only. Any get<ConfigProvider>() from app.featureflags3 therefore fails at resolution time, even though the launch config object probably implements ConfigProvider. I could add a second single that does get<LaunchConfigProvider>() as ConfigProvider. Attaching a secondary type to the existing definition is tidier, though. It keeps one instance, both lookups return the same object, and the definition isn't duplicated. So I chain bind ConfigProvider::class onto the existing single and import app.featureflags3.ConfigProvider.

One thing to confirm is that the concrete type behind KoinDefinition(2, 29) really implements ConfigProvider. I should also check that no other module already binds ConfigProvider, because that would give conflicting definitions. A Koin check or module test should pin down that both LaunchConfigProvider and ConfigProvider resolve, and that they return the identical instance.